ItemAdapter is hard to read because of its throwaway names. The detail-mode constructor takes a flag called isD and copies it into isDetail. The NOTICE and EMPLOYMENT branches in getView bind to locals named model1 and model2, which say nothing about what they hold. I want these names to describe their contents, matching the cleanup going on in the other adapters and activities, while the adapter behaves exactly as it does now.

The three-argument ItemAdapter constructor takes a boolean named isD and assigns it with isDetail=isD. The name tells a caller nothing, and the parameter only exists to set one field. In getView, the NOTICE case casts the item to NoticeAdvertiseModel as model1, and the EMPLOYMENT case does the same cast as model2. Both then set title, content and date on the three text views. The numbered suffixes only keep the two switch-scoped locals from clashing. They hide the fact that one is a notice and the other a job posting.

I'll rename the parameter to isDetail and assign it with this.isDetail = isDetail, so the constructor signature documents itself. Because the parameter now shadows the field, the this. qualifier is required. Without it the field would never be set and detail mode would quietly stop working, so that is the one spot I need to check carefully. I'll rename the locals to noticeModel and employModel, the same names StateItemAdapter already uses for the same two cases.

I'm leaving the duplicated binding code in the two cases alone. The comment already says they differ only by icon, and merging them into a shared helper would be a structural change rather than a naming one. Callers pass the flag by position, so no call sites change. Nothing should behave differently, but a quick check that the detail-mode constructor still sets isDetail to true would catch a missing this.